When the step count is derived from the track length, the reader computes the half-beat step size on its own, separately from the step size used to place events into slots. The two should share one definition, so that sequence length and slot placement always agree.

Right now the reader works out the half-beat step size twice. When NBR_STEP is -1, the sequence is sized with track.ticks() divided by seq.getResolution() / 2, plus one. Only afterwards does the code define tickSize as the same expression, and the event loop uses tickSize to map ticks to slots. The two agree today only because the expressions happen to match. If someone changes the step granularity in one place and not the other, sequences will be too short or too long for the slots the loop computes. I want tickSize declared before the sizing branch and used there too. Its comment moves with it. That gives one source for the step size instead of a second copy of the same arithmetic.

Behaviour should not change. With a resolution of 480, tickSize is 240, and a track ending at tick 960 gets a sequence of 5 steps, so the event at 960 lands in slot 4, the last one. A resolution below 2 still makes tickSize 0. In the auto-sized path the division by zero still happens at sizing, as it does now. A test should pin down that auto-sized length at resolution 480 and the slot of the last event. It should also check that the explicit NBR_STEP path still uses the given count.